The entity registration class in the Skibidicraft mod carries Javadoc comments on the projectile helper and on registerAttributes that only repeat what the code already makes plain. Take them out so the registration file stays lean and easier to scan, with no change to behaviour.

In SkibidicraftModModEntities, the projectile helper registers an AbstractArrow type as MobCategory.MISC sized 0.5f by 0.5f. Its doc comment says exactly that and nothing more. The registerAttributes handler, subscribed to EntityAttributeCreationEvent, loops over MOBS, and its comment explains that every living entity needs attributes, which anyone familiar with the event already knows. Both comments are noise, and they can drift from the code if the size or category ever changes. The simplest fix is to delete them outright. Rewording them would keep the same drift risk and add nothing useful.

Only comments are involved. Method signatures, the builder call, register, and the loop over MOBS stay exactly as they are, so behaviour cannot change. This change touches no other files. There is no logic worth testing. A build, plus a quick launch to check that entities and their attributes still register, is enough.